When JSON decoding of an HTTP response hits an unexpected runtime failure, the error reporting path itself crashes, because it treats the application context as an Activity. The request should still return its response with the body unset instead of throwing a new exception.

In JsonDecodingHttpClient, the RuntimeException catch block casts BaseApplication.getInstance().getApplicationContext() straight to Activity before passing it to ErrorHandler.handleRuntimeException. The application context is normally the Application object, not an Activity, so the cast probably throws a ClassCastException inside the catch block. That defeats the stated intent that the response is still returned with the body unset. I'll read the context into a local variable and report only when it is an instanceof Activity. Otherwise I'll skip reporting and let execution fall through so the response comes back as intended. I'm not changing ErrorHandler's signature to accept a plain Context, since it takes an Activity and other callers likely depend on that.

The JSONException branch and the body-unset behaviour stay as they are. Reporting is now silently skipped in the common case, which is acceptable for now. The comment should say so. I need to add an import for android.content.Context.

A test should make the decoder throw a RuntimeException while the application context is not an Activity. It should assert that no exception escapes and that the returned response has no body. With an Activity context, it should check that ErrorHandler is still invoked.